The quality-control check screen has a workshop filter that misbehaves after a list refresh. When new data arrives, the filter label goes back to "全部", but the filter dialog still highlights whatever workshop was picked before, so the dialog and the screen disagree. Rows with a missing or blank workshop name also show up as a blank or null option in the filter, which is confusing. Those rows should just appear under "全部". The fragment should also stop receiving bus events once it is destroyed, so a dead screen does not react to them.

Right now the filter dialog is built once and reused. Its remembered selection lives as a private field inside the anonymous BaseBottomSheetView given to QualityControllerShopCheckDialog. The comment there already says it is not reset when responseList puts the filter back to "全部". responseList clears editText and shelfCode and sets tvShop and shopName to "全部", but it cannot reach that field. The dialog keeps showing an old position, and after shopList is rebuilt that index may even point to a different workshop. I'll lift selectPosition up to a fragment field so responseList can set it to 0 next to shopName. The anonymous class then uses the outer field, and the dialog can still be created once and only have its options refreshed. The other route is to rebuild the dialog on every refresh, which loses the reuse pattern for no gain. I'll also update the comment on the reuse block.

When shopList is filled, the only check is contains(), so a null name becomes its own entry, and probably an empty string would too. I'll add a TextUtils.isEmpty guard so those names are skipped while their rows still go into sourcesList, which means they still show under "全部". The fallback that adds "全部" when shopList is empty stays as it is. I should check that TextUtils is imported.

Last, I'll add onDestroy, which unregisters from BusUtil.INSTANCE if isregister says the fragment is registered, then calls super. The guard keeps it harmless if registration never happened.

Tests should check that after a selection and then a responseList call, the dialog's position is 0. They should check that null or empty workshop names never show up in shopList while their rows stay in sourcesList. They should also check that destroying the fragment leaves it unregistered.